The response adapters report a missing required field, such as fullName, emails or extracts on a contact, as an input type error. That label is misleading when a response lacks a required key. I want these adapters to report such a failure as a missing field, still naming the field, so that parsing errors say what actually went wrong.

In ContactAdapter, fromJson reads each key into a local variable. After the loop, every required value that is still null (fullName, emails, mainPhoneNumber, secondaryPhoneNumbers, extracts) goes to JsonReaderErrors.inputTypeError with the reader and the field name. The contact is then built with `!!`. The check is correct, but the helper is wrong. A response that omits a key is not bad input; the field is missing. Apollo's api package already has a `missingField(reader, name)` helper for this case, so I import com.apollographql.apollo.api.missingField and call it with the same arguments. I considered renaming or rewording JsonReaderErrors instead, but that would keep a private path running beside the library's own one.

The null checks and the field names stay the same. An empty list still passes, as the comment says. The other adapters need the same swap: the voicemail, call-user, success-response, timeline, line, header-text and update-note adapters. HeaderTextAdapter uses the helper as an elvis fallback, so it has to return Nothing, and I should confirm that. A test should feed JSON with one required key absent and check that the error names that field.